In the game screen's tutorial, the step that highlights the slow-play button shows the wrong explanation. It displays the same text as the speech step, so users never learn what slow play does. That step should show its own slow-play description.

In TutorialManager, the game-screen steps pair a ViewTag with a string resource. The VT_SLOW_PLAY step, with order -3, uses R.string.tutorial_sr. The game test's expected sequence starts with tutorial_sr twice, once for slow play and once for speech, which shows the duplication. The cause is probably a copy-paste slip. The fix is to point the slow-play step at its own text, R.string.tutorial_sp. The shape, screen, order and flag stay as they are, so only the text changes.

The tutorial_sp string must exist in the string resources, and any translations need a look. I'll define it if it is missing. In GameTest, the expected concatenated text should become tutorial_sp, then tutorial_sr, phoneme and favourite. The expected set of step ids (-3, 1, 3, 4) stays unchanged. The test should pin down that the slow-play and speech steps now show different text.